The info screen that parses ECU identification responses can crash on short or truncated replies. When a multi-frame response declares more bytes than actually arrived, or when a response is only five characters long, the parser takes substrings past the end of the string and throws. Such malformed replies should instead be ignored quietly, so the diagnostic screen keeps working with imperfect adapters or buses.

For a multi-frame reply, the code computes rLen from the two hex characters after the leading one. For example "?1A..." gives 26 bytes, so rLen is 52. It then takes characters 3 up to rLen+3. If the adapter delivers fewer characters than declared, that substring call throws before any of the prefix branches run. I want a truncated reply to be treated as empty, so I set rLen to 0 when response.length() is less than rLen + 3. Every prefix check is guarded by rLen, so none of them fire, and the response is dropped. I prefer this to trimming to whatever arrived: a partial payload would be decoded as if it were complete and could fill fields with wrong text.

The 62F182, 62F187 and 62F18E branches check rLen > 4 and then call substring(0, 6). A five-character response gets past the guard and then throws. The guard has to be rLen > 5 so that six characters are actually present. The inner substring calls that slice field data already sit inside IndexOutOfBoundsException catches, so they can stay as they are. The branches above these, outside this region, probably deserve the same check of guard against substring length. Tests should cover three cases: a declared length longer than the data arrived (no exception, no field updated), a five-character "62F18" reply, and a complete F182 reply still decoding into infoFields[12].